The podcast tests cover downloading an episode but not what happens afterwards when the user leaves the podcast screen and comes back. A downloaded episode should stay in the audio cache after the activity is stopped and restarted, and the test should fail if that round trip drops or invalidates the file. Playback from the cache depends on this, so we want the coverage.

Right now `open()` builds the Podcast1107 activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, a test cannot drive later lifecycle steps such as stop and restart. In the download test, the first episode goes from "Queued" to "Downloaded" after `runServices()`, and then the test moves straight on to the "download and play" context menu for the second episode. Nothing checks that leaving the screen and coming back, which probably triggers cache cleanup or a rescan in the activity or services, keeps the downloaded file.

I'll keep an `ActivityController<Podcast1107>` in a field, assign it in `open()`, and get `podcast` from `controller.get()` so the other tests behave as before. Making a fresh activity would not exercise the same instance going through onStop and onRestart, so driving the existing controller is the better fit. After the first download I'll call `controller.stop().restart()`, then `runServices()` so any work started by the restart finishes, and assert that `cache.hasLocalFile(base + "/ep1.mp3")` is still true. The second-episode steps run afterwards on the restarted activity, so they also check that the context menu still works after a restart. No production code needs to change.